The friend picker's search watcher casts its secondary object to AgencyPicker, but the picker is actually built with the shared picker state that the gift flow also uses. The check on whether search is open to anyone should work against that shared state type, so typing user IDs keeps triggering lookups and does not fail on a cast.

Right now VipSearchWatcher casts `secondary` to `app.mirolix.ui.AgencyPicker`, then reads its `mode` and casts that again to `PrivacySetting?` before comparing it with `PrivacySetting.ANYONE`. It runs the lookup through `UserIdParser.parseUserId` only when the dialog is not setting text itself (`isSettingText`) and `count >= 2`. Meanwhile LedgerActionListener is moving from `AgencyPickerState` to a shared `app.pickerstate.PickerState`, which it builds with `PrivacySetting.ANYONE` as the first argument. That object is probably what ends up as `secondary` here, so a cast to AgencyPicker would no longer match it.

I'll switch the import and the cast to `PickerState` and compare its `mode` to `PrivacySetting.ANYONE` directly. The extra cast to `PrivacySetting?` should not be needed if `mode` is already typed as a PrivacySetting. The `isSettingText` guard and the `count >= 2` threshold stay as they are. I still need to check for other places that cast to AgencyPicker or AgencyPickerState. A test should confirm that with an ANYONE mode, typing two or more characters triggers parsing, and that programmatic text updates or other modes do not.